The search screen misbehaves in several ways. A new search screen can start with the previous screen's query, and two search screens interfere with each other because they share one search. Queries with spaces, ampersands, Cyrillic or other special characters produce broken requests or wrong results. Pressing Enter on a hardware keyboard fires the search twice, and the key event goes on to other handlers. Tapping a list row that has no matching result, such as a footer or a row left over from an old list, can crash the app. Each search screen should keep its own search, and these cases should work.

Right now `query` and `searchParam` are static fields on `Search`. The comment says so: the value is meant to outlive the instance, and `onCreate` reassigns `searchParam` but leaves `query` as it was unless an extra supplies one. So a fresh activity can pick up a stale query, and any two `Search` instances share state. I'm making both plain instance fields and updating the comment. `query` then starts out null unless an extra sets it. That needs checking anywhere the URL could be built before the user types. `Uri.encode(null)` returns null, so the URL would contain the text "null". Clearing the static fields is not enough, because the problem is the sharing itself, not just stale values.

The request URL joins the raw query into the string. I'll wrap it in `Uri.encode(query)` so reserved characters and non-ASCII text are percent-encoded. I'm leaving `searchParam` unencoded, since it probably holds a fixed parameter prefix that is meant to be part of the URL.

In the `onKey` listener, the check compares the key code and text length but not the action, so both ACTION_DOWN and ACTION_UP match and the search runs twice. I'll require `keyEvent.getAction() == ACTION_DOWN`. I'm keeping the existing non-short-circuit `&` style, which is harmless here. The listener also returns false, which lets the event reach other handlers. It should return true once the search has actually been handled. I need to confirm that this return belongs to the branch that ran the search, so other keys like Back are not swallowed.

In the item click handler, I'll guard `results.get(position)` with `position < results.size()`, so rows with no result, such as a loading footer, do nothing instead of throwing.

Tests should cover these cases. A second `Search` instance starts without the first one's query. A query like "a b&c" produces an encoded URL. A single Enter press triggers exactly one request. Tapping a position past the end of `results` does not start `Profile`.